The enum adapters in the adapters package, ReportableTypeAdapter among them, extend and call unclearly named types and methods (f_2, k_2, q, o(), d()). They should be written against Moshi's public JsonAdapter, JsonReader and JsonWriter API so the code is readable and maintainable.

Today ReportableTypeAdapter extends f_2<ReportableType>. Its fromJson takes a k_2 reader, calls o() to get a string and switches on it, starting with "Review". Its toJson takes a q writer and calls d() with value.getValue(). I can't tell what these names mean from reading them, so I'm going by how they're used: o() reads a string and d() writes one. That fits Moshi's nextString() and value(String). I'll switch to the com.squareup.moshi imports and rename the types and calls, and leave the switch logic exactly as it is.

The same rename applies to the other adapters in the package: Role, QuerySortBy, PointType, Interests, RoadType, PointGroupCategory and ImageableType. Anything that registers these adapters with a Moshi builder probably needs a look too. The null case doesn't change: a null string still throws NullPointerException at the switch. A test should round-trip each known string, such as "Review", through fromJson and toJson and get the same output string back.